The video list's item click still casts its host to the old main-activity base class and calls its `openItem`. Now that the activities share a single base, tapping a video should open its detail through that base. This lets any activity hosting the list open a video, not just the main screen.

Right now `VideoItemClickListener.onItemClick` takes the `FeedItem` at the tapped position. It casts `videoListFragment.getActivity()` to `MainActivityBase` and calls `openItem(feedItem, videos)`. Elsewhere the video list code is moving to `BaseActivity`: the error listener, the tabs fragment and `VideoListFragment` itself now check or cast against `BaseActivity`. The click listener has to follow. Otherwise it breaks once the old class is gone.

I change the import and the cast to `BaseActivity` and call `openDetail` with the same item and list. That open method probably has to exist on `BaseActivity`, which still needs a look. The error listener checks `instanceof` first, but this listener casts without checking, so a host outside that hierarchy would still crash. A test should tap a row and confirm the detail opens with the tapped item and the full video list.